The long-press word selection in the PDF editor passes the touch controller itself as its callback, unlike the other callbacks, which go through the shared ListenerAdapter2. Word and character selection should use the same adapter and keep the same behaviour, including the refocus flag during active editing.

When message 2 arrives, the long-press branch takes the stored pressEvent and uses TouchController.this as the callback. If the editor is not in EDIT_TEXT or SELECT_TEXT mode and a page exists, it goes on from there. SelectWordTask and ApplySelectionRunnable expect a TouchController and read its editingActive field to set refocusNeeded. I will wrap the controller in a ListenerAdapter2 with owner set to TouchController.this and kind 4. I will change the callback types in SelectWordTask and ApplySelectionRunnable to ListenerAdapter2 and cast owner back to TouchController where the flags are read. The cast only holds because the adapter this long-press path builds has TouchController.this as its owner; the cast does not check kind.

The private selectChar helper in SelectWordTask moves to a posted TaskRunnable of kind 3. I still need to check that kind 3 does the same thing. It must call startSelection with the character rect for all three arguments, set refocusNeeded when editing is active, and invalidate the view. Both fallbacks need it: when no word is found, and when either probe end cannot be resolved. The assumption that pressEvent is non-null stays as it is. A test should cover two cases. A long press on a word should select it, and it should set refocusNeeded only when editingActive is true. The character-only fallback should do the same.